The scanner resource test fails unless the app ships the Lexend font and a bitmap duck logo. We no longer want the app to depend on those assets, so the test should check only that the scanner screen still inflates with our custom viewfinder.

Right now `scannerActivityInflatesCaptureLayoutWithFontAndLogo` builds `PortraitCaptureActivity` under Robolectric. It checks that the zxing `DecoratedBarcodeView` is present and that its `viewFinder` is a `DuckDoViewfinderView`. It also loads `R.font.lexend` through `ResourcesCompat.getFont` and requires `R.drawable.duck_logo` to resolve to a `BitmapDrawable`. Those last two checks pin branding assets that have nothing to do with whether the capture layout works. If the font or logo goes away, or the logo becomes a vector, the test stops compiling or fails.

Rather than swap in new asset checks, I'm dropping both assertions and the `BitmapDrawable` and `ResourcesCompat` imports that only they used. I'm also renaming the test to `scannerActivityInflatesCaptureLayout` so the name says what it still checks. What the test must keep pinning is that the scanner view inflates and uses our viewfinder subclass. I still need to search for any other references to `R.font.lexend` or `R.drawable.duck_logo` in layouts, themes or code. Any that remain will break the build if those resources are removed.